The headphone connection receiver in AudioFocusManager is registered through an older receiver helper. Related call sites across the app now go through the IntentSender utilities. This one should match them, so that receiver registration uses the same shared path and bookkeeping as the other intent and broadcast calls.

Right now AudioFocusManager builds an IntentFilter with the Bluetooth A2DP and headset connection-state actions. It registers headphoneReceiver through ReceiverHelper.registerReceiver, passing the context, the filter and two caller tags: the AudioManagerShell$3 class string and "run". It then sets headphoneReceiverRegistered to true. Other call sites are moving to the Safe methods of IntentSender, for example sendBroadcastSafe replacing IntentSender.sendIntent in the image-saving code. So this registration should go through IntentSender.registerReceiverSafe with the same arguments, and the ReceiverHelper import becomes the IntentSender import.

I keep the argument order and the caller tag strings unchanged, so any tracking keyed on them still matches. One thing still needs a look: whether registerReceiverSafe swallows failures. If it does, the flag is set even when registration did not happen, and the matching unregister path, which I haven't checked yet, could then try to remove a receiver that was never registered. A test should confirm the receiver is registered once for both actions and the flag flips only after the call.